The edition and history fragments (glycemia, cholesterol, biology edition, biology history list and others) reach their host activity through getLifecycleActivity() rather than the standard getActivity() that Android fragments provide. This non-standard accessor keeps these screens tied to a helper that is harder to follow and that we want to stop depending on. Every fragment should reach its host through the standard framework accessor. Loading, saving, deleting, toasts, dialogs, adapters and navigation should keep working exactly as they do today.

In GlycemiaEditionFragment, onCreate stores getLifecycleActivity() in fragmentActivity. asyncSaveModifications hands the same accessor's result to saveBiologyDataToDBFactory.create and uses it as the Context for the deleted, saved and unable-to-save toasts. The other fragments follow the same pattern. CholesterolEditionFragment uses it for ConnectionPreferences.load, the unit spinner's ArrayAdapter, the alert dialog's show and getSupportFragmentManager in showDatePickerDialog. BiologyEditionFragment casts it to ZalronorRoboFragmentActivity to read the current user. BiologyHistoryListFragment passes it to the history adapters, the footer inflater, sendAlarmOrAlert and the Intent for BiologyEditionActivity.

I plan a straight one-for-one swap to getActivity() at every call site. I won't add a local wrapper or a new base-class method, because that would only replace one indirection with another. This assumes getLifecycleActivity() already returns the attached host activity. I still need to check its definition to confirm that it does no extra work, such as a cast or a lifecycle check, that callers depend on. getActivity() returns null once the fragment is detached. The success callbacks in the save paths check listener == null before showing a toast, and the exception callbacks do not. That guard logic is not part of this task and stays as it is.

The replacement has to cover every fragment that calls getLifecycleActivity(), not only the ones I have listed. I'll search the project for remaining callers. Once none remain, the helper can probably be removed, but that needs a look. Tests should check three things: that the save factory receives the host activity as its Context, that the correct toast text appears for an update, a pure deletion and a failure, and that the history fragment still resolves the current user from a ZalronorRoboFragmentActivity host.